The recordings test suite covers playing a recording but not sharing one, and nothing checks that opening the history screen respects the app lock. A regression could let a recording be shared with the wrong content authority, or let the history open without the PIN while the lock is on. Both behaviours need test coverage so they stay correct.

Right now RecordingsTest has a test, playOpensThePlayerOnTheRecording, that opens one fake recording, waits for the list to show one title, triggers optionPlay, and checks that navigation lands on menuSemiCameraView with PlayerViewModel's videoUri set to the file in movies. The share option and the lock gate on the history button have no coverage. I'll fold share into the existing test rather than adding a separate one, because the setup is the same: one recording, one item in the list. After optionShare, the started activity should be a chooser. I'll pull its EXTRA_INTENT and check that the action is ACTION_SEND and that the EXTRA_STREAM uri's authority is "com.brivinex.backgroundcamera.provider", so a raw file uri or a wrong provider authority would fail. Then play still runs on the same item. The test gets renamed to cover both, and I need to import Intent.

For the lock, I'll open the screen with no recordings and set isAppLocked to true in d_2.mPref. I set the flag after open(), so it is in place before the history button is clicked rather than during setup, which is probably what matters. Then I click screen.binding's button and idle. The test should pin that navigation goes to menuCameraPreviewView with lockModeArgs "CHECK_PASSWORD", and not straight to the history. I still need to confirm that this button is the history entry point.